If a book is published while the published-books tab is still waiting on its login check, so that its first page of books has not arrived yet, the new book does not show up in that tab. The user has to pull to refresh or reopen the tab before it appears. A freshly published book should appear in the published list right away, however far that list has got with loading. A test should cover this timing.

In NetFragment, the branch that handles a newly published book adds it to displayedBooks, sets loadedCount and totalCount to the size of allBooks, and then calls adapter.notifyDataSetChanged() before scrolling to the end. The adapter, though, is only created and bound in the page-loading path, when either adapter is null or the list view has no adapter. If the publish arrives before the first page, adapter is probably still null, or at least not attached to the list. The notify then either fails or tells nothing to the view, and the book never renders. My fix moves the create-or-notify logic out of the page path into one method, showBooks(), and calls it from both places. The publish branch then binds the adapter when it has to. Copying the null check into the publish branch would also work, but the two copies could drift apart.

One question is whether the first page loading later duplicates the published book or wipes it out. That merge behaviour needs a look, but it is separate from the binding bug. For the test, I sign in, post a PublishEvent while holding the server lock so no page can load, and wait until the title "抢先" appears in net_book_list's refreshable view.